CoverView and the activity tests still cast every findViewById result to its view type, even though findViewById already returns the caller's expected type. The casts add noise and trigger redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In onFinishInflate, CoverView looks up five children: _previewImage, _titleText, _numberText, _actionButton and _progressBar. Each lookup casts explicitly, to ImageView, CoverTextView, Button or ProgressBar. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. Taking them out changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method, including the setMax(100) on the progress bar and the click listener on the action button, stays as it is.

The same cleanup belongs in the tests, for example the ListView lookup in FolioActivityTest and the WebView lookup in InAppBrowserActivityTest. Both assign straight to a typed local, so inference works there too. Where a lookup result is used directly in an expression, not assigned, the target type may need to stay explicit. Those call sites still need a look. No new tests are needed. The existing CoverView and activity tests compiling and passing unchanged is the check.